Every settings-style screen sets up its status bar through `f8_2.D(this, false)`, and PremiumActivity also calls `f8_2.A`. Those names say nothing about what the calls do, so the toolbar code is hard to read and maintain. The calls should read by intent, with behavior unchanged.

Right now `setupToolbar` in ProfileActivity calls `initToolbar`, sets the title, then calls `f8_2.D(this, false)`. The same call runs in many other activities: the sound, unit, language, general, workout and report settings screens, feedback, the animation-type picker, the first-reminder screen, the main screen's `showBanner` and the exercise screen's `initWorkoutState`. From how it is used, it probably makes the status bar transparent, with the boolean controlling icon style. PremiumActivity also calls `f8_2.A(getToolbar())`, which probably pushes the toolbar below the status bar. The names hide all of this.

I'll rename the class to `StatusBarUtils` in its existing package, not wrap it, so no second entry point lingers. `D` becomes `setTransparentStatusBar` and `A` becomes `moveToolbarBelowStatusBar`, with signatures unchanged. Every importer has to move in the same pass, including files not listed here, so I'll search for any remaining `f8_2` references. The arguments stay the same, so behavior should not change. The check is that the project compiles and each screen's status bar looks as it did before.